The script interpreter's value classes have misleading names. The class for string values is called EventProperties and the class for number values is called ConsentType, yet their own doc comments say they are "a string value" and "a number value". Anyone reading the comparison operators, the equality helpers, the index iterator or the tests has to remember that mapping in their head, which makes the loose-equality and ordering logic hard to follow and easy to get wrong. The classes should carry names that say what they are. Every place that uses them should follow, and behaviour should stay exactly the same.

Right now ComparisonOperators works only in terms of EventProperties and ConsentType. In lessThan and greaterOrEqual, an ObjectValue operand is turned into a new EventProperties from its stringValue(). When both sides end up as EventProperties, they are compared as strings with compareTo. equalTo checks "left instanceof ConsentType" for numeric equality, with a NaN guard, and "left instanceof EventProperties" for string equality. Its mixed-type branch builds new ConsentType(...) to turn strings and booleans into numbers, and new EventProperties(...) to turn objects into strings. The inline comment above that branch even says "a string next to a number becomes a number". The code states the opposite at the type level, and that mismatch is the whole problem.

The cause is just naming. EventProperties is documented as "A string value of the script interpreter", holds a String value, and has keys() that walks the character indices. ConsentType is documented as "A number value", holds a Double, and maps null to NaN. Neither has anything to do with events or consent. I'm renaming them to StringValue and NumberValue, which fits the names already used around them: BooleanValue, ObjectValue, NullValue, UndefinedValue and ScriptValue.

I could keep the old classes and add thin aliases, or leave the names alone and add comments. Aliases would mean two names for one concept, and instanceof checks against them would be fragile. Comments don't fix call sites like "new ConsentType(right.numberValue())" that read wrong on their own. A straight rename that touches every reference is the clean fix. Since both classes are final, no subclass depends on the old names.

The rename must not change any logic. Every instanceof check and constructor call maps one-to-one. The NaN guard in equalTo's number branch stays as it is. The greaterOrEqual rule also stays: return false when either side is not a string and either side's numberValue is NaN, otherwise negate lessThan with the operands swapped. The last branch of the mixed-type logic keeps its odd shape: it returns false unless left is an object and right is a string or number, and otherwise converts left to a string. I'm only replacing names, not reorganising the conditions.

Several other places need the same update. OperatorUtils has its own equality helper with the same instanceof checks. IndexIterator stores its source as the string class and builds a new string value per index; while there, I can pass String.valueOf(i) straight to the constructor instead of using a temporary. The class declarations and constructors themselves also change. In the tests, the str() and num() helpers in ComparisonOperatorsTest and the keys test in MessageAndMapTest need the new names. I should search the whole project for any other references, and for reflection or serialization that uses class names, before treating this as complete. Those are probably absent, but I want to check.

The tests should pin down that the behaviour is unchanged. That means "5" loosely equals 5, booleans turn into numbers, and an object next to a string is compared through its string form. NaN must never be equal to itself and must make greaterOrEqual false for non-string operands. Two strings must order lexicographically in lessThan. Iterating the keys of the string "abc" must still give "0", "1", "2". If the existing tests pass with only the helper names changed, the rename is behaviour-neutral.